The UI code has several names for one idea: a layout modifier. Sizing calls such as fill-max-width and fill-max-size sit on a padding helper. The empty starting modifier goes by more than one name. Vertical scrolling comes from a spacing helper. So the same chain is spelled differently on each screen, and readers can't tell whether the variants behave the same. I want the wallet screens, and the other screens built the same way, to share one modifier type, one empty root, and one home each for sizing and scrolling. What renders on screen must not change.

In the wallet screens, several card-style composables build their modifier the same way. The balance card, the clickable wallet card, the status badge and the label/value row each call Padding.fillMaxWidth(BaseModifier.INSTANCE, 1.0f). The wallet list wraps its content in ComposeHelpers.refreshBox and passes Padding.fillAll. All of these results are typed as UiModifier, and the value returned by ClickableModifiers.materialize is typed UiModifier too. None of this is wrong at runtime. The trouble is that "fill the width" lives on a class named for padding, and the empty root is BaseModifier here while other screens use different names for it.

The other screens show how wide the spread is. PaymentScreenContent starts from ModifierRoot.ROOT, calls Padding.fillWidth, and scrolls through ColumnSpacing.scroll with ColumnSpacing.rememberScroll. SupportScreenContent uses SizeModifiers.COMPANION and BaseModifier.instance, and it types its scroll result as AlignmentState using ColumnSpacing.apply and spacingFor. EnergyRentalContent2 uses PaddingModifiers.withPadding to attach a scroll state. So we have four empty roots, two spellings of fill-width, and four scroll entry points, and the results are typed either UiModifier or AlignmentState. This is the real cause: nothing points to one canonical form.

My plan is to pick one vocabulary and move every call site to it. Modifier becomes the single type, and EmptyModifier.INSTANCE becomes the single root. SizeModifiers holds fillMaxWidth, height and the FILL_MAX_SIZE constant. ScrollModifiers holds verticalScroll and rememberScrollState. SizeModifiers already exists and already owns height, so sizing belongs there rather than in Padding. Padding stays what its name says. I could instead keep the old helpers as thin aliases, but that keeps the ambiguity alive. I would rather rewrite the call sites directly.

The rewrite has to be mechanical, so the composition contract must not move. Every fraction stays 1.0f. Corner radii, border widths, alpha values and colors stay as they are. The $changed masks passed along (196614, 196608, 3456) and the skip conditions that compare flags against 18 stay untouched. Where PaddingModifiers.padding wraps a scroll, or a scroll wraps padding, I keep the same nesting order, because swapping them changes whether padding scrolls with the content. Two things still need a look. First, Padding.fillAll must really be the same as filling max size, since it is the only one here whose name differs in meaning. Second, ModifierRoot, BaseModifier, the COMPANION root and AlignmentState must all behave as the empty modifier or a plain modifier, with no extra behaviour attached.

Several files beyond the ones I'm looking at now move together, because the type rename reaches every local that holds a modifier. That includes the return type of ClickableModifiers.materialize and ModifierMaterializer.materialize. After the call sites are converted, I should search for any remaining use of UiModifier, Padding.fillMaxWidth, ColumnSpacing and the old root names. Whether those old declarations can then be deleted is a separate check.

For tests, the most useful check is a screenshot or layout comparison of the wallet screen. It should confirm that the balance card, wallet cards, status badge and label/value rows still span the full width, and that the refresh box still fills its parent. On the payment, support and energy screens, I'd check that the column still scrolls vertically and keeps its horizontal padding of 20, or 16 and 8 on the energy screen. Plain compilation covers most of the type changes, so the tests should concentrate on visible layout.